The file activity's copy, move and delete actions build task requests from the selected files, but that code no longer compiles against the current request beans. The other callers across the project are being brought in line. The actions need to build again and keep sending the same files, in the same order, with the same mode and destination.

Right now the activity assigns its local `files` collection straight to `AddTaskDataBean.src` in the two copy/move paths and the mode-2 path, and to `bean.files` in the delete path. The beans' list fields are probably now declared as concrete `ArrayList`, which would fit the switch to `getSerializableExtra` for passing bean lists elsewhere. If so, a `List` or `MutableList` no longer fits those fields. The same mismatch appears in `DiskAlbumViewModel` with `moveList`/`copyList`, in `ImageDetailActivity` for `favCancelRequest.files`, and in `FuzzySearchAlbumViewModel`, where `map` becomes `mapTo(ArrayList())`.

I'll wrap each value in `ArrayList(files)`. I won't cast it with `as ArrayList`, because a cast throws at runtime if the source is some other list implementation. I also won't retype every local declaration, which would be more invasive. The copy is shallow, so the beans share the same element objects and keep their order. As a side effect, mutating `files` later no longer changes a request that has already been built. The `list!!.mode` handling stays as it is. A test should check that the copy, move and delete requests carry the same elements, in the same order, as the selection, with mode and `dst` unchanged.